The aspect-ratio scaling code in ImageUtil wraps Math.round in explicit (int) casts that do nothing, and they clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and the computed sizes must stay exactly the same.

In both branches, landscape (width > height) and portrait (width < height), the code computes a float ratio and multiplies MIN_IMAGE_WIDTH_HEIGHT by it. It then rounds the product and casts the result to int to get the longer side. Because ratio is a float, the product is probably a float, as long as MIN_IMAGE_WIDTH_HEIGHT is an int or float constant. That means the Math.round(float) overload is chosen, and it already returns int, so the cast changes nothing. I need to confirm the constant is not a double. If it were, the product would be a double, Math.round would return long, and removing the cast would no longer compile.

I am only dropping the casts, not switching to Math.floor or changing the rounding. Rounding behaviour has to stay exactly as it is, including half-up rounding at .5. The square case, where width equals height, and the shorter side set to MIN_IMAGE_WIDTH_HEIGHT are left alone. A test should check that a few landscape and portrait inputs, including one with a fractional ratio, still give the same size array as before.